The match-board class is hard to follow. Several field and parameter names do not say what they hold. The per-cell array called hitCount is really an animation step counter. flashCount actually counts collected items. shiftBoard's parameter is named level but carries a step. Comments refer to names that don't exist in the code, such as randomInt, params, randomTable, gameType, characterImages and objectImages. There are also unused local variables left lying around. I want names and comments that match what the code actually uses and does, with no change in behaviour, so the board logic can be maintained safely.

Today MatchBoard keeps a 6×6 byte array named hitCount. The drawing routine increments it for every cell whose value is 20..59 or 60 and up, then switches on it to run a 7-step or 3-step animation. Nothing in that flow counts hits. The value is an animation step per cell, which is reset to 0 at case 7, at the end of the falling sequence, and for every cell when shiftBoard reaches step 4. I'll rename it cellSteps so the switch statements read as what they are. shiftBoard's parameter is likewise called level, yet every caller passes cellSteps[row][col] - 1. The Javadoc already says that value is 0..4 for a group-50 cell, so step is the honest name. Changing "level" here also avoids confusion with game.level, which is used a few lines away for the screenId 11 refill rule.

flashCount is incremented when a collected slot reaches -7. It is checked against >= 3 when slots return to -1, and it is reset when the character is served. It counts collected items, so collectedCount fits. The comment above that loop, and the one in case -1 explaining why the penalty fires only once, need the new name too. Otherwise they would point at a field that no longer exists.

Many comments name things that aren't in this code. The constructor comment talks about params[6] and randomTable, but the code reads game.stats[6] and game.hintFlags. Others mention randomInt where the call is game.random, gameType where the check is game.screenId, and characterImages and objectImages. The image arrays actually touched are game.guests, game.images, game.icons and game.introImages. I'll rewrite each comment to the real identifier rather than drop it, because the invariants they record are still true and useful. One is that stats[6] must be 0..2. Another is that levelSetups[..][7] sets the number of piece kinds. A third is that images[3] gets reloaded as a sprite. The loadImages Javadoc should list the arrays it really fills. I still need to check the body before settling that list.

There are also locals that are never read: spare1 and spare2 in loadStage, spare in resetSlots, and extra1 through extra3 in the afterAction block. Removing them has no effect, since none is referenced afterwards. The sibling mini-game classes carry the same clutter and the same stale comment names, such as settings[10] and levelTable. Those get the same cleanup so the codebase uses one vocabulary, but this file is the focus here.

I'm choosing pure renames over restructuring, for example pulling the repeated "if shiftDone == 0, shiftBoard, set shiftDone" block into a helper. The animation switch is tightly ordered and draws per frame, and a rename-only change keeps the behaviour identical and is easy to review. The private fields cellSteps, collectedCount and savedBoard and the shiftBoard parameter are not visible outside the class. Public fields such as slots, hits, pendingReset and moveBuffer keep their names, so other classes that reference them are unaffected.

For verification, the class should compile with no leftover hitCount or flashCount references. A behavioural check should pin down three things. First, a cleared group-50 cell still shifts the board exactly once per frame. Second, every cellSteps entry returns to 0 after shiftBoard step 4. Third, three collected items still cost one life and the score penalty exactly once.